The public static field in SplashActivity that names the SharedPreferences file for ad configuration has a garbled, hard-to-read name that breaks Java constant naming conventions. It should get a clear, conventional name so readers can tell what it holds. The stored file name must not change.

SplashActivity exposes a public static String holding "adListInfoData", the SharedPreferences file whose "AdDataSource" key getAdDataSource reads. Its current name, INAdFOFILE, is unclear and does not read as the ad info file, even though the Javadoc above it explains exactly that. I am renaming it to AD_INFO_FILE, in upper snake case, so it matches what it holds and the usual constant style. I keep the string value "adListInfoData" unchanged, because changing it would make previously saved preferences unreachable.

The field is public, so other classes may reference it. I still need to search the project for any use of the old name and update it, or the build will break. I considered also making the field final. That would be reasonable, but I am leaving that out and keeping this purely a rename. No behaviour changes. At most, a test could check that getAdDataSource still returns whatever is stored under "AdDataSource" in the "adListInfoData" preferences, and returns an empty string when nothing is stored.